On the my-buying order lists, a load-more request that fails does nothing. No message appears, and the page number stays raised, so the next pull skips that page and some orders are never shown. A failed load should say so, and a later pull should fetch the same page again.

Right now `onLoadmore` raises `page` before calling `sendHttp`. The `onError` callback is empty, and a comment says the page is never lowered. After a network failure the user sees nothing: the footer simply closes after 1000 ms. The next pull then asks for the page after the one that failed, so those rows are lost for that session. The fix belongs in `onError`. When the call fails I step `page` back, but only while it is above 1. That way a failed first load or refresh cannot push it below the starting page. I also show the existing prompt134 string as a toast. I am not changing the case where a page comes back empty, so the comment on `onLoadmore` has to describe exactly that.

Both callbacks can run after the fragment has left its activity. `getResources()` needs an attached fragment, so both return early when `getActivity()` is null. MyBuyedFragment needs the same treatment. The test should take the network down, trigger a load-more, and expect the toast. It should then bring the server back, wait for the footer to close, load more again, and expect all 12 rows.